When WeChat returns a login or payment result, WXEntryActivity just closes without passing the answer on. The pay/login module never learns whether the user signed in, paid or cancelled. WeChat's response should reach the module's listeners before the screen finishes.

Right now onResp in WXEntryActivity only calls finish(). The activity hands WeChat's intent to the SDK, and the SDK calls back with a BaseResp, but nothing else ever hears about it. Listeners registered on the AliPayService module therefore wait forever for sign-in or pay outcomes. The activity already keeps a tempFrom value describing where the request came from. I want to route the response through ModuleRegistry.getInstance(AliPayService.class).onResponse and pass tempFrom through WxPayAuthHandler.mapTempFrom, so the module can tell which flow the answer belongs to. This uses the registry the rest of the module already relies on, and avoids broadcasts or a static callback that would hold a stale reference.

The call must come before finish() so the listener runs while the activity is still alive. A test should hand onResp a BaseResp, for example a cancelled sign-in of type 1, and check three things: a listener added to the module receives exactly that same object, it receives it once, and the screen is finishing afterwards.